Animal2's serializer builds its nullable child serializers through a helper in the project's `collections.CollectionUtils`, not the standard one from kotlinx.serialization. This is one of several serializer classes that each wrap nullable fields in their own way. Animal2 should use the library's nullable wrapper for every nullable field, so all serializers follow the same convention and keep behaving the same.

Today `childSerializers` in `Animal2.$serializer` returns an array in which every nullable slot goes through `CollectionUtils.nullable`. That covers the optional strings, the two optional eartags and the two optional `DateHolderWrapperSerializer(1)` fields, while the non-null eartag and `Gender.$serializer.INSTANCE` stay unwrapped. The library already provides this wrapper as `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `nullable` extension property. It is also the call that `AnimalBirthRequest`, `ProtocolEntry` and `Site` are moving to. I am replacing every `CollectionUtils.nullable(...)` call in this array with `BuiltinSerializersKt.getNullable(...)` and importing that class instead of `collections.CollectionUtils`. I am not keeping a local alias, because a project-specific alias is the inconsistency I am removing. In this file, `CollectionUtils` is used only for this array, so its import can go.

The order of the entries and which ones are wrapped must stay exactly as they are. The child serializer array has to match the nullable encoding and decoding calls elsewhere in this class, as the comments in `Site` and `ProtocolEntry` note. A test should serialize and deserialize an `Animal2` in two cases: once with all nullable fields set to null, and once with them populated. The output and the decoded object should match today's.